The server's success code, 200, is written as a bare number in many view models, fragments and activities across the app. This scatters a server contract through UI code. If the code ever changes, every spot must be found by hand. One named value should be used everywhere.

Right now ActivityVM checks response.code against a literal 200 before passing response.data into UiState.Success. Any other code still produces a Success, but with null data, so collectors must check the code themselves. The same literal appears in when branches and if checks in the report, ranking, notice, barcode-scan, QR and social-create screens, and in the notice view models. I want a single constant under Config, SERVER_RESPONSE_CODE.SUCCESS, and every one of those comparisons should read it. I'm not changing UiState itself or moving the code check into the repository, because that would alter what collectors receive, and this should stay a pure rename.

Each file needs the Config import. SUCCESS has to be an Int constant equal to 200. Otherwise the when branches and equality checks won't compile, or could quietly stop matching. Other codes the scan handlers switch on, such as 100 and 500, are still literals, and I'll probably fold them in later. A test should pin down that a 200 response still carries its data and any other code yields Success with null data.